The guidance-needs details screen misbehaves when the network fails. If the detail request fails, the loading overlay spins forever. If loading more comments fails, the pull-to-refresh and load-more indicators never stop, and the next attempt skips a page. Posting a comment or starting a payment fails silently. A response whose status can't be read can crash the screen, or show an empty toast. Every failure should stop the loading UI, keep paging consistent, tell the user there was a network error, and never crash.

Each request in this activity goes through an OkHttp-style StringCallback. Those callbacks hold per-instance `code` and `message` fields, and every `onError` body is empty. That covers the detail fetch, the comment list fetch `GetEvaluates`, the post that reloads the detail on 200, and the payment-order request that branches on 200, 503 and 509. The success path then calls `code.equals("200")` and shows `message` in toasts. When a transport error happens, none of the UI cleanup runs. `setView` shows `loading_rl` and starts `avi`, and only `onResponse` of `GetDetail` hides them. So a failed detail load leaves the overlay up for good.

The null handling is a second problem. `code` and `message` start as null and are filled from the parsed body. If parsing doesn't set them, probably because the body is malformed, `code.equals(...)` throws a NullPointerException and the fallback toast shows a null message. I'll flip every comparison to `"200".equals(code)` and the like, so a missing code falls through to the final branch. I'll also initialize `message` to `getString(R.string.network_error)`, so any toast that uses it says something meaningful. The field initializer runs when the anonymous callback is constructed inside the activity, so `getString` works there.

For each `onError` I want the same cleanup the success path does, plus a toast with `R.string.network_error`. The detail fetch hides `loading_rl` and `avi`. The comment fetch calls `finishRefresh()` and `finishLoadMore()` on `page_RefreshLayout`. It also rolls back `page` when it is above 1, because load-more has already incremented `page` before calling `GetEvaluates`. Without the rollback, a retry would request the following page and lose one. The guard keeps page 1 from going to 0 on a failed refresh. The comment post and the payment request only need the toast. They have no overlay or refresh state of their own, as far as I can tell.

I could build a shared error helper or an error view instead. The other list activities (AnswerActivity, MyAudienceActivity, MyHelpActivity) are getting the same inline pattern: finish refresh, hide the overlay, decrement the page, show the toast. Matching that keeps the screens consistent and the change small.

One more edge case is in the refresh listener. It resets `page` to 1 and replaces `GetEvaluatesBeanList` and `GetEvaluatesZIBeanList` with new empty lists before calling `GetEvaluates`. The comment adapter is only rebuilt on success. If the refresh request then fails, the RecyclerView keeps an adapter whose item count no longer matches what it displays. That is probably because the adapter reads the list field. I'll call `pingladapter.notifyDataSetChanged()` right after the reset, guarded for null since the adapter may not exist yet. The view then reflects the emptied list immediately. I should still check how `pingladapter` sources its data, to confirm the notify is actually enough. The Javadoc on `setView` should also say the overlay is dismissed on failure as well as on a response.

A test should stub each request to fail. For the detail call, it should check that the overlay is gone and a network-error toast appears. For the comment list, it should check that refresh and load-more finish and that `page` returns to its previous value after a failed load-more but stays at 1 after a failed refresh. For the post and payment calls, it should check that a toast appears and nothing crashes. A separate case should feed an unparseable 200 response and assert there is no exception and the toast text is the network error string.